When the VPN tunnel is not yet up at the moment the verification checks it, the code blocks the main thread for five seconds before checking again. That freezes the UI and risks an "application not responding" error. Separately, tearing down the verification tries to unbind the daemon and secure-VPN services even if they were never bound, for example when the network was unavailable. That unbind can throw. The retry should happen without stalling the UI, and teardown should only release what was actually acquired.

Right now, when `sv_serviceState()` does not return "已建立", the code calls `Thread.sleep(5000)` inline and then checks once more. It only catches `InterruptedException`. This path probably runs on the main thread, since it follows service binding callbacks. That means the UI freezes for five seconds. In the teardown method, `secVpnServiceConnection` and `daemonServiceConnection` are unbound whenever the connection objects are non-null. They are always non-null fields, but `bindService` is only called in the branch where the network is available. When the network is down, teardown unbinds connections that were never registered. Android throws `IllegalArgumentException` for that.

For the delay, I'll use the existing `handler`. I'll post a delayed Runnable for 5000 ms that repeats the same state check and calls `getTFInfo()` or shows "终端通讯组件：VPN通道未建立". I prefer this to a background thread because `getTFInfo` and `ShowExitDialog` likely touch UI and should stay on the main thread. Inside the Runnable the AIDL call can throw `RemoteException`, so I'll catch that and show an exit dialog explaining the VPN service call failed, rather than leaving the user stuck.

For teardown, I'll keep a boolean per service, `daemonBound` and `secVpnBound`. Each one is set right after its `bindService` call, and the unbind is gated on it as well as on the null check. A deferred check must not run against a torn-down object, so teardown also calls `handler.removeCallbacksAndMessages(null)`. One thing to look at is whether that handler carries other messages that should survive teardown. Clearing everything is probably fine at destroy time.

Tests should cover three things. First, the state check no longer blocks: the caller returns immediately and the deferred check fires after five seconds. Second, teardown without a prior bind does not throw. Third, teardown before the delay expires cancels the pending check, so no dialog or `getTFInfo` call occurs. It would also help to test that a `RemoteException` in the delayed check leads to the exit dialog.